The comment adapter still reaches its string checks through cryptically named helpers on `nb.l_2`. One is called `b1` and is used as a blankness test on comment content, avatar URLs and cover URLs. The other is called `Z0` and finds where the reply prefix starts inside the content. Nobody reading the adapter can tell what these do without chasing them down, and other screens are moving to the standard Kotlin string helpers. I want this adapter to use the same clearly named standard routines, with no change to how comments, reply highlighting, avatars or covers behave.

Right now `CommentAdapter2` decides three things with `nb.l_2.b1`. It uses it to choose between setting the raw content and building the reply highlight. It uses it to decide whether to load `userImg`. It uses it to compute `hasCover`. In every case the call sits after a null-or-empty check, so it clearly serves as "is blank". `nb.l_2.Z0(content, replyPrefix, 0, false, 6)` gives the start of the reply prefix, and the code only highlights when that start is `>= 0`. The trailing 6 looks like a default-argument mask, which is unclear on its own. The meaning is a plain case-sensitive indexOf from 0.

Across the other files in this cleanup, the project's own wrappers give way to `kotlin.text.StringsKt`, so I do the same here. `StringsKt.isBlank` replaces `b1`, and `StringsKt.indexOf(content, replyPrefix, 0, false)` replaces `Z0`. I could keep the helpers and just rename them. But callers elsewhere are already moving to the standard Kotlin routines, and sharing one well-known API beats keeping a private alias alive. The existing `Intrinsics` null checks stay as they are. The only new import is `kotlin.text.StringsKt`.

For edge cases, I need `isBlank` to treat whitespace-only strings the same way `b1` did, so that a whitespace-only cover still counts as no cover. I also need `indexOf` to return -1 when the prefix is absent, so the `start >= 0` guard still skips highlighting. I should still look at whether other callers of `nb.l_2` remain before anyone removes it. A test should pin these down: blank and whitespace content shows the text without a span; content containing the reply prefix gets a highlight from `start` to `start + replyPrefix.length()`; the prefix match is case-sensitive; and a blank `userImg` or cover skips loading.